The timer picker's two selection flags are named `timerPickerOpen` and `timerPickerPending`. The names say nothing about their meaning, and the second is misleading. One records that the flash was picked, the other that the screen light was picked. Anyone reading the bulb toggle or the timer start code cannot tell this without tracing it. The flags should be named for what they mean.

In the bulb icon's click handler, `timerPickerPending` flips between true and false. It also swaps `popBulbIcon` between the `yup` and `bulb1` drawables. When the timer is confirmed, `TimerButtonListener` reads that flag to turn on the screen light and reads `timerPickerOpen` to turn on the flash. The timer proceeds only when at least one of them is set. So "pending" actually means "screen light picked," and "open" means "flash picked." I'm renaming them to `timerScreenLightPicked` and `timerFlashPicked` in the `MainActivity` field declaration and at every use. I'm also fixing the comments that mention the old names. A rename beats more comments, because the name itself is what misleads.

This is a pure rename, so behaviour must stay identical. The toggle keeps the same drawables and the same true/false alternation. The start condition keeps its double-negated or. Any other reader of the old names, such as the flash toggle listener or the code that resets the picker, probably needs updating too, or the build will fail. A test should check that tapping the bulb icon twice returns the flag to false and restores `bulb1`. It should also check that confirming with only the screen light picked and a nonzero `timerSeconds` sets `screenLightEnabled` but not `flashEnabled`.